The camera app logs through an in-house `Logger` class from a `logging.log` package. The local camera store, the database helper and the camera grid screens all call it. We want to log through Timber instead, the standard Android logging library. That means one well-known API to maintain instead of a private one, and output that can be routed through whatever logging setup the app configures. Every log call should keep its current level, message text, format arguments and attached exception, so nothing is lost or quietly downgraded in the move.

Right now every catch block in the camera store follows the same pattern. It catches a `SQLException`, calls `Logger.error(e, "Error in …")`, and then passes the exception to `emitter.onError`. The query methods also call `Logger.debug` with a `%s` format string and the prepared SQL statement before they run the query. The database helper uses two more variants: `Logger.errorMessage` for a plain message in `onCreate`, and `Logger.debugError` to log the exception in `onUpgrade` at debug level. The grid presenter also uses `Logger.warn`. None of this is broken. The need is to drop our own logging abstraction and use a library everyone already knows.

Timber covers each case directly. `Timber.e(Throwable, String, Object...)` replaces `Logger.error`. `Timber.d(String, Object...)` replaces `Logger.debug`. `Timber.e(String)` replaces `errorMessage`. `Timber.d(Throwable, String)` replaces `debugError`. `Timber.w` replaces `warn`. Each replacement keeps the level the call had before, so I should not promote the `onUpgrade` failure to error. The argument order is also the same, throwable first and then the message, so the call sites stay one-line swaps and the `emitter.onError` and rethrow logic around them is untouched. I considered keeping `Logger` as a thin class that forwards to Timber. That would shrink the edit, but it keeps the extra layer we are trying to remove and hides the real API from anyone reading the code, so I am calling Timber at each site.

Formatting is the main thing to check. Timber runs `String.format` only when arguments are supplied. So `"getFilters query %s"` with the statement as its argument behaves as before, and a message with no arguments is passed through literally. The `%d` placeholders in the helper's upgrade logging take `int` values, which is correct. Building the debug strings still calls `prepare().getStatement()` and can throw `SQLException`. That stays inside the existing try blocks, so the error path is unchanged.

Timber outputs nothing until a tree is planted. That wiring probably belongs in the application class, perhaps a debug tree for debug builds and something quieter for release. I still need to look at how the current `Logger` decides what to emit and match it, so release behaviour does not change without anyone noticing. Tags are another point. Timber's debug tree takes the tag from the calling class, and calls made inside Rx lambdas may get an inner-class name, which is acceptable.

Outside this file, the same swap applies to the database helper, the grid presenter, the grid fragment, and probably other classes that import `logging.log.Logger`. A project-wide search should find them all. The build file needs the Timber dependency. Once no references remain, the old logging module and its dependency can be removed, and the compiler will catch any call site I miss.

For tests, I would plant a recording tree and then trigger a store method against a database that throws. The test should check that exactly one entry arrives at error priority, with the `SQLException` attached and the expected "Error in …" text, and that the emitter still receives `onError`. A second check should run a query method and confirm a debug entry whose message holds the formatted SQL statement, not a literal `%s`.